When a round summary is opened directly by the route (the launch extra `open_round_summary`) rather than by tapping a row on the rounds overview, editing that round goes wrong afterwards. After the edit is saved and dismissed, the app should land back on the overview with the round list properly shown, just as it does when the round was opened from a tapped row. Today the routed path does not reliably get back to that state, so users opening a round from a link or notification can return to a broken or stale overview.

In `MainActivity`, when the extras carry `open_round_summary`, the code builds the map container fragment with the round id, calls `showFragment(new ScorecardFragment())`, and then immediately calls `moveToFragment(fragment, "mapContainerFragment")` in the same pass. The overview is replaced before it ever reaches the resumed state. When a user taps a row instead, the overview has already resumed and is paused only when the summary replaces it. I suspect the overview relies on that resume/pause pairing to set up whatever brings it back correctly after an edit. Skipping it on the routed path leaves the later return in a different state than the tapped path.

The smallest fix is to keep showing the overview first but defer the move to the summary until after it is on screen. I'll post the `moveToFragment` call onto `R.id.flFragmentContainer` so it runs after the current layout pass. I'm choosing this over changing the overview's lifecycle hooks, which would also change the tapped-row path. It is also better than adding a special flag for routed opens, because the two paths then genuinely go through the same sequence. Because the move is now asynchronous, anything that expects the summary to be present synchronously after `onCreate` probably needs a look. Tests should wait for the course text view rather than assume it is there.

The test should cover the whole round trip. It starts home, opens round 5002 through the route, and waits for the course name. It then clicks `R.id.map_container_edit_button` and captures the started intent. It tears the round activity down, launches `EditingComponent` with that intent, and triggers `dismissPresentedViewController` with "saved". Finally it starts home from the next intent and asserts that the overview shows five rows.